Every UI test class that opens a screen with images has to set up Picasso's content provider itself before each test. This copy is repeated across many classes, and a new test that leaves it out breaks. Picasso should simply be ready in every test.

Right now MedicineMartTest, DiscountTest, DiscountHubTest, the appointment and doctor tests, and HealthArticlesTest each have a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). CashClaimTest makes the same call partway through one test, just before it launches CashClaimDetailsActivity. Without it, Picasso probably has no context when a screen asks it for an image. The real need is shared across the suite, so I want the setup done once in common test setup, probably in AppTest, which they all extend. I will drop the per-class copies rather than keep them next to the shared one. That place still needs checking, so that it runs before any activity launches, including the one in CashClaimTest.

Then I remove the copies and their now-unused imports. DiscountTest still uses Robolectric elsewhere, so that import stays there. HealthArticlesTest still needs its @Before to record server.received.size(), so I keep the method and rename it countFromHere to say what it now does. The test that matters is an image-loading screen working in a class with no Picasso setup of its own.